Several public methods and locals in PdfDocument carry generic or misleading names. They include parameters called str and obj, and a local called min that actually marks where the offset-pair header of an object stream ends. This makes the code harder to read and review, and the same kind of renaming is going on in other classes. I want these names to say what the values are. Behaviour must stay exactly the same: every bound, loop and return value stays as it is, and no signature changes beyond parameter names.

In PdfDocument, matchesNear takes a parameter named str, which it turns into bytes and scans for within 600 bytes of start. asDictionary and resolve each take a parameter named obj. resolve follows one PdfIndirectRef through readObject and returns anything else unchanged. Two object-stream paths compute a local called min, once from first.doubleValue() and once from first.intValue(). Each is clipped to decoded.length, and the value is the end of the header region handed to PdfParser. In the second path it also caps objectCount, because every offset pair takes at least one byte of that region. The name min describes how the value is computed, not what it means.

My plan is to rename str to text, obj to value, and both min locals to headerEnd. I could have chosen a name like limit, but headerEnd ties directly to the existing comment about offset pairs living in the header region. I am keeping these as plain renames rather than pulling the duplicated header setup into a shared helper. The two paths differ in how they convert first (doubleValue versus intValue) and in whether they clamp the count, so merging them would risk a behaviour change in a rename-only pass.

Nothing about semantics should move. The Math.min expressions, the 600-byte window, the Math.max(0, …) clamp on objectCount and the -1 slot convention all stay as they are. Java parameter names are not part of the binary signature, so callers compile unchanged. Still, any reflection or named-argument use elsewhere would probably be worth a quick search. I also need to check that the new names don't shadow a field or another local in those scopes; text, value and headerEnd don't appear to clash in the code around them.

No new test is strictly needed. The existing tests for matchesNear near the end of the data, for asDictionary on stream and non-dictionary values, for resolve on refs and on plain values, and for object streams with first beyond the decoded length should still pass unchanged. Those tests pin down that the rename kept the behaviour the same.